The step provider and several view models still call methods with unclear names, such as `oOOooooO`, `ooOoOOo` and `o0ooo000`, on a type imported from an unclear package. They should instead use the standard AndroidX `MutableLiveData` and RxJava 3 APIs the project already depends on. Today this code is hard to read, and it relies on a package whose behaviour nobody can verify. The wanted outcome is that step counts, resets and the store's save and load callbacks behave exactly as before, written in terms of `getValue`, `postValue` and `observeOn`.

Right now `StepProvider` imports `oo0oooo` from a package with an unclear name and uses it as its live-data holder. It reads the current step value with `oOOooooO()` and publishes new values with `ooOoOOo(...)`. The places that publish are the sensor-increase path, the reset path that posts 0, and the clamp-to-`getMaxSteps()` path. Every `StepDataStore.instance().save(...)` and `load(...)` chain calls `.o0ooo000(AndroidSchedulers.mainThread())` before `subscribe`. `AndroidSchedulers` already comes from RxJava 3, so the scheduler argument is standard and only the operator name is unclear. The call shape strongly suggests these map to `MutableLiveData.getValue`, `MutableLiveData.postValue` and `Observable/Single.observeOn`.

The cleanest fix with the least disruption is to import `androidx.lifecycle.MutableLiveData` under the alias `oo0oooo`. Keeping the alias means every existing declaration that names the type, including the `stepLiveData` field and whatever `getStepLiveData()` returns, keeps compiling untouched. I only have to rename the method calls. Renaming the type to `MutableLiveData` everywhere would read better, but it spreads the change across many declarations and files for no behavioural gain. That can follow later.

I have to be careful about `postValue` versus `setValue`. The sensor callbacks and the coroutine launched through `GlobalScope` probably do not run on the main thread. So `postValue` is the right equivalent, because `setValue` would throw off the main thread. One subtlety is that `postValue` is asynchronous. In the sensor path, the code reads `getValue()` and posts `todaySteps` only when the current value is exactly 0. A null value, before any post, still skips the update, just as it does now. Back-to-back posts can coalesce, so only the latest value is delivered. That is acceptable for a step count, but I should not start reading the value right after posting it. For the store chains, `observeOn(AndroidSchedulers.mainThread())` keeps the log callbacks and the record parsing in `loadRecordList` and `loadStepRecord` on the main thread, as intended.

The same pattern has to be applied to the other consumers of these names. That means `SleepViewModel`, `TimelineBuilder`, `RecordsViewModel`, `ItemListModel` and `TimelinePresenter`, where `O0oOOOO` becomes `subscribe`. In those files the aliases `O00O0000_2` and `o00o0O0` should point at RxJava's `Consumer` and `AndroidSchedulers`, with `o00o0O0.o00o0O0()` becoming `mainThread()`. Further files probably use the same names and still need a look, so that no call on the old package remains.

A test should pin down a few things. Resetting publishes 0. A sensor increase while the live value is 0 publishes `todaySteps`, and no publish happens when the value is null or nonzero. The step count published from the coroutine is clamped to `getMaxSteps()`. The save and load subscriptions deliver on the main thread. A build with the old package removed from the classpath would confirm that nothing still references it.